When I open a friend's garden, the background doesn't match the scene they picked. A friend whose score_bg is 0 (惠农碳汇) is shown the 森林碳汇 (senglin) background, while unexpected values fall back to the huinong image. The 0 case should show the huinong background, and any unrecognised value should default to senglin. Users should see the scene their friend actually chose.

Right now the background for the friend's garden comes from a chain of ternaries on mUser.getScore_bg(). Value 0 gives icon_leyuan_senglinjiantans_bg, 1 gives haiyangtanhui, 2 gives xueyujiantan, 3 gives chengshilvtan, and anything else, negatives included, gives icon_leyuan_huinongtanhui_bg. So the mapping for 0 and the fallback are the wrong way round. A friend who picked 惠农碳汇, stored as 0, sees the senglin scene. I'm swapping those two resources so that 0 maps to huinong and the default branch maps to senglin. I'm also updating the comment above the call so it names the new fallback.

Values 1 to 3 stay as they are. I'm keeping the ternary chain instead of moving to a switch or a lookup array, because the fix is just a value swap and a small edit keeps it easy to review. Out-of-range and negative values still land in the final else branch, which now gives senglin. Other places that turn score_bg into a scene may share the same mistake and still need a look. The test should open the garden for a friend with score_bg 0 and assert that the leyuan_bg background was created from R.mipmap.icon_leyuan_huinongtanhui_bg.